The app still reaches every Tuling endpoint (the jump page shown in the web view, binding, bind status, MQTT topic, status notify and audio upload) over plain http. All of them should use https by default, and this should hold wherever the app sends the web view back to the device's Tuling page.

Right now getJumpUrl builds an http address for the device's jump page, and the bind, bind-status, MQTT-topic, notify and audio calls post to http addresses. Platform cleartext restrictions probably get in the way, and the web view bounces back to that http page whenever a link leaves the Tuling pages. The fix is to change the scheme in each of those string literals. The getJumpUrl address still goes through host(), and the test's handling of the "tuling.host" property suggests tests use it to point requests at a local server. I'm not adding a separate scheme switch, and the bind call's image URL is not one of these service endpoints, so it stays as it is.

The jobs test already covers the retry path. I'll extend it so it clears the "tuling.host" property, which presumably makes host() leave the address alone, and then sends an outside link through the web view client's shouldOverrideUrlLoading. The last loaded URL should be the https jump page carrying apiKey=test, the test DEVICE_ID as uid, and client=android. That checks both the jump page's default scheme and the redirect behaviour.